Typed text in the search bar does not reach the server as typed. "3+1" should bring the "3+1" suggestion and the matching listings, and spaces, "&" and "=" should survive too. Today the text is cut or mangled, so real searches fail.

Today quote rebuilds every address through the multi-argument URI constructor. That escapes characters a URL cannot hold, such as spaces and Turkish letters, but leaves "+", "&" and "=" alone, so a raw "3+1" in partialPhrase or query_text is read as "3 1" or split at the separator. I am making Services run typed text through URLEncoder first. The catch is that the URI constructor always quotes "%", so an escape like %2B comes out as %252B and the server sees the escape rather than the character. Dropping quote is not an option, because the rest of the path and query still need their spaces and Turkish letters escaped. So after quoting I turn any %25 followed by two hex digits back into a single "%".

A typed "%" still works: URLEncoder makes it %25, quote makes it %2525, and my rewrite returns %25. The edge I accept is a raw, unencoded "%" plus two hex digits in some other part of an address. It would now pass through unescaped. That is probably rare in what Services builds, but it needs a look. A test should type "3+1" and check two things: that the suggestions list holds "3+1" and that the text search returns the expected titles.